PageContent and its sibling composable content classes still implement the opaque b5.e_2 interface and return O4.n_2.a. They should declare the standard Kotlin two-argument function type and return the standard Unit, so the code reads clearly and works with ordinary Kotlin function types.

PageContent implements b5.e_2 and carries a kind and a TeamRow profile. Its invoke switches on kind: 0 draws the team badge at size 24, 1 draws a title that falls back to "Roster", and any other value draws profile.name. Each branch ends by returning O4.n_2.a. The names b5.e_2 and O4.n_2.a are unclear. The call shape, two arguments returning a unit-like value, matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm switching to those standard names because they state the intent directly.

Only the type and the return value change here. The branch logic stays as it is, including the composer.S() else-paths. This has to happen together with every other content lambda and the call sites that cast to b5.e_2, such as the Screen lambda in MainActivity and the test's d0.d_2 construction. Otherwise the type checks break. Whatever consumes these objects probably still needs a look to confirm it accepts Function2. A test should show that each kind still renders its body and that invoke returns kotlin.Unit.INSTANCE.